The factory TX test screen does not work reliably. Its setup, create and teardown logic sits in oddly named methods (A0, p0, v0), so it is unclear whether the fragment lifecycle ever runs it. That affects creating the FTM service, wiring listeners and setting and clearing the test-running flag. It also talks to the modem through the old aging-helper class, while the other RF toolkit screens are moving to the common FTM manager. TD-SCDMA channel limits are read backwards, so channel validation for that technology is wrong. The screen should set up and tear down correctly and validate TD-SCDMA channels against the right range.

Right now this fragment gets its modem client from RfToolkitAgingHelper.getInstance(context2). That happens inside a method named p0, which also calls setListeners, fills the antenna list, registers band callbacks and sets the test-running property to "true". A method named A0 sets it back to "false", and v0 only calls super. All three carry @Override, so something in the RfToolkitFragment hierarchy declares them. What they mean, and whether the framework ever calls them during the fragment's life, is unclear from the names. The comments in this file already describe them as onAttach-then-setup and teardown steps. The class doc says transmit goes through the aging helper.

The real need is that this work runs at the right lifecycle points. I'll rename the methods to onActivityCreated, onCreate and onDestroy. Then context2, assigned in onAttach, is there when the service is fetched, and the "true" flag is always paired with a "false" when the fragment is destroyed. I still need to check that RfToolkitFragment ultimately extends a Fragment that declares these standard callbacks, so the @Override annotations hold. I also need to check that nothing else in the hierarchy still expects A0, p0 or v0 to be overridden. I'll update the comments that name A0 and p0 so they match. I won't add a forwarding shim from the old names. That would leave two entry points, and if both were ever invoked the setup could run twice.

The client swap belongs here too. The other RF toolkit screens are moving from RfToolkitAgingHelper to FtmManager.getInstance(...). These include the band query, band select, diag commands, customer service, antenna fixed and RFFE tuner screens. A couple of them imported a veldazo.RfToolKitAgingHelper with different package and casing. Keeping this one screen on the old helper would leave two singletons talking to the same FTM path. So I'll change the import, the field type and the getInstance call, and leave the field name rfService alone. I still need to confirm FtmManager exposes the same methods this fragment calls on rfService. The customer service screen also had to change its item type and call sendItem instead of getTxPower, so the APIs are probably not a perfect match everywhere.

While in the band selection code I found a real logic bug in the techType == 3 branch. minUlChannel is parsed from R.array.tdscdma_channel_max, and maxUlChannel from tdscdma_channel_minimum. The bounds are inverted, so the lower bound is probably greater than the upper bound. If so, validateBandChannel would reject every TD-SCDMA channel, or the error text would show the range backwards. I'll swap the two array references so the minimum comes from the minimum array. The band and bandBitIndex reads stay as they are. I should also look at the other technology branches for the same mistake.

Edge cases: onDestroy clears the flag even if onActivityCreated never ran. Writing "false" is harmless then. If the fragment is recreated, the flag is set again in onActivityCreated, so the pairing holds. The channel fix depends on the two arrays having matching lengths and order for each band position. I'll check that in the resources rather than assume it.

For tests, a fragment lifecycle test should show that rfService is non-null after the activity is created. It should show the test-running property is "true" while the screen is up and "false" after destroy. For TD-SCDMA, picking a band and entering a channel inside its published range should pass validation and build a ChannelMeasurement. A channel just below the minimum or just above the maximum should be rejected.